The forecast loader no longer matches the rest of the app. The progress screen, the warnings screen, the help screen and the shared home navigator have been reworked, and other screens such as the maps and help screens already reach home through the shared navigator holder. The loader still calls the old progress, warnings and help entry points, so the project does not build and downloads cannot show progress, warnings, help text or home. The loader should use the current screens, keeping the same progress stages, the same result routing and the same fallback to home.

The loader runs a download on its own thread and keeps a progress screen up while it works. In `run` it creates the progress screen if there is none, makes it current, and updates its text in stages: "Connecting...", "Requesting...", "Receiving...", "Processing...", "Displaying...". Each stage is paired with a `progressStep` value. When the work finishes, the screen is dismissed in the `finally` block, in `showResult` and in `showImages`. After that, `showResult` sends the items to the right screen according to `type`: the warnings list, a warning's detail, the help text, or home through `AppHolder.appState`.

Those collaborators have changed shape. `AppState.warningsScreen` is now declared as `WarningsScreen`. `HelpScreen.showHelp(display)` now takes only the display and opens the help menu. The maps and help screens reach home through `AppHolder.navigator`, which is created as an `AppState` when it is null. The progress type the loader names, and the methods it calls on it, probably no longer exist under those names. So this file is simply out of step and will not compile.

I will keep the loader's logic exactly as it is and change only the names it calls. The progress field becomes a `ProgressCanvas`, built with the same `(display, returnScreen)` arguments. `setStatus` becomes `setMessage` with the same strings. `dismiss` becomes `stopTimer` at all three sites. Warnings use `showWarningList` for the list and `showWarningDetail` for a single alert. Help text goes to `showWeatherText`, because `showHelp` now means the menu and is a different call. The home fallback uses `AppHolder.navigator`, matching the maps and help screens. I could instead keep the old method names alive as thin wrappers on the new classes. That would leave two names for each operation, and the rest of the app has already moved over, so renaming the calls here is cleaner.

One thing needs a check rather than an assumption: whether `stopTimer` does everything `dismiss` did. If `dismiss` also released the screen or switched away from it, that part may now be lost. For the normal paths it is probably fine, because `showResult` and `showImages` set the next screen themselves, and the `finally` block still nulls the field. I also want to confirm that `ProgressCanvas` still hands control back to `returnScreen` on cancel, since the `cancelled` checks depend on it. The "before Displaying ::::::" line is a leftover debug message. I am only renaming it here, but it is worth a separate look.

Other callers in files I am not touching may still use `AppHolder.appState`, `WeatherApp.appState` or the old screen methods. A project-wide search for those names is needed so the build is clean everywhere. `AppState` now holds `WarningsScreen` and `LocationMenu`, so any type-specific calls elsewhere need the same check.

For tests, I want to pin down the following:
- The project compiles.
- A forecast fetch shows the progress messages in order and the progress timer stops in both the success path and the error path.
- A warnings fetch with items opens the list, and with none shows the "not aviliable" alert.
- The alert-detail path opens the detail, and otherwise lands on home through the navigator even when it started out null.
- A help fetch shows the text, or the error alert when it fails.
- Cancelling mid-download does not touch the progress object after it has been nulled.